The coroutine that fetches the daily assistant message refers to its HTTP and Kotlin runtime helpers through short, unclear names such as gf.y_2, kf.j_2, cd.b_2.C and q7.n0_2.W0. That makes it hard to tell what it does: build a request from the configured URL, run it on the repository's client, and return the body text or null. The config fetcher is getting the same cleanup. This class should name these types and calls by their usual OkHttp and Kotlin names, and it must behave exactly as it does now.

Right now invokeSuspend checks the incoming result, builds a request with gf.y_2, and sets its URL from the daily_assistant_message_json_url string after a not-null check. It then applies a cache setting and builds a request object. It runs that request with new kf.j_2(client, request, false).f() on the repository's scheduler field, and reads the body from response.g. None of these names say what they are, yet each maps one-to-one onto a familiar call. The builder is Request.Builder, with url() and build(). The call object and its method are newCall(request).execute(). The response field is body(), and the two helpers are Intrinsics.checkNotNullExpressionValue and ResultKt.throwOnFailure. The sibling FetchConfigAction is being moved to exactly these names, so using them here keeps the two fetchers reading the same.

I am only renaming. I am not restructuring, so the control flow stays as it is. That covers the dead if (false) throw that lets the SocketTimeoutException catch compile, the paths that return null, and the null checks on the body and its text. A few pieces still have unclear names: CacheControl.n, requestBuilder.c(), sg.a_2 and a8.a_2. I won't guess what they mean, so I only retype the cache-control value and leave those calls alone. The field is still called scheduler even though it holds an OkHttpClient. Renaming it would reach into AssistantRepository, so that is a separate look.

Everything should compile against the real OkHttp types with no change in behaviour. A test with a stub client should check three things. A normal response returns its body string. A response with no body returns null. A SocketTimeoutException from execute() also ends in null rather than propagating.